The feed-ad loaded callback in the home screen implements an interface with an unclear name, returns an unclear singleton, and reports a missing adapter through an unclear helper. Kotlin code that expects an ordinary one-argument function cannot readily take it, and the intent is hard to read. It should be a standard Kotlin one-argument function that returns Unit and raises Kotlin's usual uninitialized-property error.

Today AdLoadedHandler implements v9.l_2 and casts its argument to ResourceHolder. With kind 0 it hands the ad to featuredArticleAdapter, and with any other kind to recommendSchoolAdapter. If the fragment does not take the ad, it calls ad.destroy(). When the adapter is still unset it calls w9.i_2.e with the property name and then throws null. Every path that does not throw returns i9.i_2.b. What these three names mean is unclear. Their uses suggest a one-argument function type, an uninitialized-property failure and Unit. I would rather name those directly than keep types that readers and Kotlin callers have to guess at. So I implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and call Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays; it only marks the path as ending.

The routing by kind and the destroy branch stay as they are. The sibling callbacks need the same treatment so that they agree: AdFailedHandler becomes Function2, and HomeActionHandler and MajorSheetSubmitAction also change. Wherever these handlers are passed in, the receiving parameter probably also has to accept Function1 or Function2, and that still needs a look. A test should invoke the handler with kind 0 and with another kind and check that it returns Unit.INSTANCE and that the right adapter's setAd receives the holder. It should also check that an unset adapter raises UninitializedPropertyAccessException naming featuredArticleAdapter or recommendSchoolAdapter.